When I scroll badge cards and go back and forth between screens, things go wrong on recycled cards. Rows get extra text lines stacked on top of old ones, and a score circle can show with the wrong text colour. Each card should look the same however often it is reused.

In BadgesAdapter's bind method, each call adds views into mholder.vLinearLayout. It splits the name into words, with the first word on top and the rest below plus a trailing space. It never clears the layout first. A ViewHolder reused by the RecyclerView therefore keeps its old children and piles new ones on top. The vCompleted circle has a similar problem. The online branch sets the circle background but never sets the text colour. The "No connection" state gets black text, so a holder first bound offline and later online keeps black text on the coloured circle.

My fix is to call removeAllViews at the start of each bind and to set the text colour to white in the online branch. That makes every bind set its own state, which is simpler than tracking what a holder held before. The same fix probably applies to the Points, Leaders, Assignment and Home adapters, and the nav drawer rows need resetting too. A test should re-bind the same holder and check there is one set of children and white text when online.